The request that fetches a teaching URL names its only argument a teach id, but the service call takes a doctor id. Callers reading the constructor could pass the wrong value. The argument should be named for what it actually is, like the sibling requests being corrected alongside it.

TeachUrlRequest stores the int given to its constructor in teachId and writes it as the single number in the "body" array. The only problem is the name. The value the server expects there is, as I understand it, the doctor's id. Several sibling request classes share this mislabelling (recipeId, followId, drugId, patientId), and I'm correcting them together. Renaming the field and the constructor parameter to doctorId is enough. I'm not adding a wrapper type or a second constructor, because the wire format and the silent flag behaviour stay exactly as they are.

The constructor keeps the same (Activity, int) shape, so callers still compile untouched. That also means the compiler won't catch a caller that passes something other than a doctor id, so each call site still needs a look. A test should confirm that the body is an array holding exactly the passed number.